The third-party consent screen runs on OAuthLoginPresenter, and that presenter now sends its getUser result to PresenterCallback. The callback still assumes the old third-party presenter type, both in the consent branch and in the OTP/auth-code branch. It also builds the scope list with an adapter and view members the screen no longer offers. The result is that a user approving a third-party login cannot see the requested scopes or finish authorising. The consent flow needs to work end to end on the current presenter and screen: verify level check, scope list, client info request and auth-code request.

Right now, PresenterCallback casts `target` to ThirdPartyOAuthPresenter in two places. One is the branch that reads `baseInfo.verifyLevel` and builds the consent list. The other is the `else` branch that takes a string value, sends it as the third argument of getAuthCode and reads the OTP from extra. OAuthLoginPresenter now subscribes with PresenterCallback(this, 11, bundle), so both casts would fail at runtime. That presenter also now holds the state this code touches: `clientId`, `clientSecret`, `oauthScope`, `certificateManager` and `taipeiCardServiceApi`. Casting to OAuthLoginPresenter lines the callback up with whoever actually calls it. Keeping a separate third-party presenter alive just for this path would duplicate that state for no gain.

The scope list is the second thing to fix. The view no longer has `scopeAdapter` or `getBinding()`. It exposes `authHelper` and a `binding` property, and ThirdPartyOAuthLoginBinding now carries `recyclerView`. I'll build the list with MultiTypeAdapter over `applist` as an ArrayList<OauthScope> and attach it to the recycler view through `view.authHelper`. That cast is unchecked, so it only holds if ListCollector fills `applist` with OauthScope items produced by ThirdPartyTokenHandler. The existing comment says the collection completes synchronously before the adapter is built, and that ordering has to stay.

The old mapper and consumer classes become ThirdPartyTokenHandler and ThirdPartyInfoConsumer. The client-info subscription's error side currently uses type 2, and I'm moving it to ThirdPartyTokenHandler with type 1, the same type the scope mapping uses. Before relying on that, I need to check what type 1 does on an error input, because the handler is shared with the map step. Edge cases stay as they are: a non-numeric verifyLevel still throws at parseInt, and NONE or UNKNOWN users still get the failure dialog. The redirect/scope null checks still guard whether the list is shown at all.

Tests should drive PresenterCallback with an OAuthLoginPresenter target. With a valid verify level and non-empty `oauthScope`, the recycler view should get an adapter holding one entry per scope. A NONE level should show the failure dialog and build no adapter. The string branch should reach getAuthCode without a cast failure.